FlagHolder2 uses the name FeatureFlags as the type of the flag set it serves, but FeatureFlags is a provider class for a different three-flag configuration. FlagHolder2 should serve its own single-flag type and be built with the same wrapping helpers as the other flag holders, so the types line up.

Today FlagHolder2 keeps a Provider<FeatureFlags>. The public constructor builds it with SupplierUtils.ofInstance(new FeatureFlagsImpl()), and the private constructor wraps that in SupplierUtils.memoize. But FeatureFlags is itself a Provider class that delegates to a FlagsConfig with three flags. It is not the value type that has isEnabled, so get() advertises the wrong type. FeatureFlagsProvider has the same confusion. I'll add one small interface holding isEnabled. FeatureFlagsImpl will implement it and return false, since no flag is defined. Both holders will then be typed on that interface.

I'm also moving off SupplierUtils to Wrappers.wrapNullable and Wrappers.makeSerializable, which is what the sibling holders use. That keeps all of them on one helper API instead of two. The constructor comment says the supplier is memoized. I still need to check whether makeSerializable caches the value, and fix the comment if it doesn't. A test should check that isEnabled() returns false and that get() returns an instance of the new interface.